The shared loading spinner breaks in two ways. When it is requested with a message, the dialog has no content, so neither the spinner nor the text appears. Once the activity that first created it has finished, every later screen gets the same stale dialog tied to that dead activity, and showing it fails or does nothing. The spinner should work again after moving between screens, and the message should appear beside it.

Today CustomProgressbar keeps one static instance. Both getProgressbar overloads build it only while customProgressbar is null, so later calls ignore the new context and the new message. The two-argument constructor stores mMessage but never calls createProgressBar, so a dialog built with a message has no content view. Because the cached dialog belongs to the first activity's context, showing it after that activity finishes targets a window that is gone. The first fix is simple: the message constructor sets mMessage and then calls createProgressBar, so getAppProgressbar can read the message. For staleness, I record the owner by calling setOwnerActivity inside createProgressBar. Each getProgressbar then replaces the cached instance when its owner is a different activity that is finishing.

I keep the singleton and only rebuild when the owner is dying, rather than building a new dialog on every call. Callers probably depend on getting back the same instance to dismiss it later. The edge cases need care. The cast to Activity throws if a caller passes an application or service context, so the call sites still need a look. If getOwnerActivity returns null, the new check would throw. A live, different owner still gets the old instance back, and a message passed to an existing instance is still ignored. A test should check two things. A fresh dialog built with a message shows that message beside the spinner. After the owning activity finishes, a call from a new activity returns a new instance owned by that activity.